In FragmentProfile, the private method that loads the whole profile for the logged-in user is named as if it fetched a user id. The name misleads anyone reading the login/network branch or the loader itself. It should be renamed to say what it actually does, with no change in behaviour.

When the user is logged in and the network is available, FragmentProfile calls getUserId(myPreferences.getUserId()). That method takes an id it already has and loads the whole profile. While loading, it makes mainLin INVISIBLE, shows the shimmer, and hides errorTxt. Its own doc comment says "Loads the whole profile for userId", but the name suggests a getter that returns an id. That invites misreading, and myPreferences.getUserId() sitting right beside it adds to the confusion. The fix is a pure rename to getUserProfile, which matches the comment.

I keep the signature (String userId) and the body exactly as they are, so the visibility handling and the offline branch that shows errorTxt stay the same. The method is private, so the only callers are inside this class. I still need to search the file for every reference, including any retry or refresh path, and update each one. There is no behaviour to test beyond confirming that the fragment compiles and still loads the profile.